SettingsActivity and MainActivity each register and unregister the accelerometer on their own, and each turns raw sensor events into a tilt value. The two copies are identical and can drift apart. The tilt-reading lifecycle should live in one place. Both screens should keep behaving exactly as they do now: tilt is read only while the screen is in the foreground, scaled by the saved sensitivity.

Today SettingsActivity extends BildschirmActivity and implements SensorEventListener directly. Its onResume registers for the default accelerometer at SENSOR_DELAY_GAME, and onPause unregisters. onSensorChanged stores neigung(event), and onAccuracyChanged is empty. MainActivity repeats the same boilerplate and only differs in where the value goes. The neigung helper sits in BildschirmActivity, the base for every screen, even though only these two screens use sensors. I am moving the whole listener lifecycle and the sensitivity scaling into an abstract NeigungsActivity between BildschirmActivity and the tilt screens. Subclasses then implement one hook, neigungGeaendert(float), which receives the already-scaled value. Keeping just the helper in BildschirmActivity would still leave the register and unregister code duplicated.

SettingsActivity now extends NeigungsActivity. It drops its sensor imports and overrides, and only stores the value in acceleration for getAcceleration. MainActivity forwards the value to the panel's updateCurrentAcceleration. BildschirmActivity loses neigung and its SensorEvent import. The scaling stays values[0] times the stored "sensitivity", defaulting to 2. A test should check that getAcceleration reflects the scaled value after a sensor event, and that the listener is unregistered on pause.